The start-screen screenshot test, run with `mvn -B test -Dtest=StartApp`, produces an image that does not look like a real phone. The app is laid out against Robolectric's default display, and then the decor view is forced to a fixed pixel size. Layout, density and resources therefore disagree. The screenshot should reflect a realistic phone screen so it is useful for reviewing the start screen.

Right now the test waits for the list to load and then grabs the window's decor view. It calls measure and layout on that view with exactly 1080 by 1920 pixels and draws it into a bitmap of the same size. The activity itself was created under Robolectric's default device configuration, so resources, dimension qualifiers and density come from that default. Only the final pass is stretched to 1080×1920. The result is a layout sized for one screen but squeezed into another: dp-based sizes don't scale the way they would on a real 1080×1920 phone, and the forced relayout may not match what the window actually did.

I'd rather declare the device up front with a Robolectric @Config qualifier, w360dp-h640dp-xxhdpi, which is 1080×1920 physical pixels at xxhdpi. The activity is then inflated and laid out for that screen from the start. With that in place, the manual measure/layout call is unnecessary. I create the bitmap from screen.getWidth() and getHeight() so it matches whatever the window really laid out. One risk: if the decor view somehow has zero size at that point, createBitmap will throw. A run should confirm the PNG in target/ has sensible dimensions.